The word book screen's popup menu code is hard to read. The menu entry type carries a numbered name that says nothing, and the locals have cryptic or oddly cased names: ml, p, ip, Importdialog. The long-press handler also copies the pressed word book into four differently numbered locals that all point to the same object. I want this code tidied so the names say what things are and each action plainly works on the book the user pressed. Nothing the user sees or does should change: same menus, same ids, same delete, clear, move and rename behaviour.

Today both menus in this fragment build a list of MenuPopup.MenuItem2 objects. One menu comes from the header's right image, the other from a long press on a row. Each entry pairs a label with an id, and the ContextMenuPopup reports the chosen id to onItemSelected. The toolbar menu uses ids 101 to 103. The long-press menu gives built-in books (buildIn above zero) the entries 2, 3, 5 and 6. Other books get 1, 2, 3, 5, 6 and 4. The logic is fine. The trouble is readability: ml, p, ip and Importdialog say little, and Importdialog breaks the usual lower-camel convention for locals.

The oddest part is in onItemLongClick. wordBook is already declared final at the top of the method, so the anonymous listeners can capture it directly. Even so, cases 4, 6, 5 and 1 each start by copying it into selectedBook, selectedBook2, selectedBook3 and selectedBook1. Those copies add nothing. They point to the same object, and their numbering doesn't even follow the case order, which makes the handlers look more different than they are. I'll drop them and use wordBook throughout. For the rename case, the change in bookName, the call to saveIfValid, and the rollback to oldName when ret is at most zero all still act on the same instance, so behaviour holds. A result above zero still refreshes, and -2 still shows the duplicate-name toast.

For the entry type, I'll rename the nested class in MenuPopup to MenuItem and give its constructor a parameter called label instead of l. I could leave the class alone and only rename the locals in this fragment, but the numbered name is the main source of confusion, and the MenuPopup doc comment already describes "entries". One thing to check: if the MenuPopup file or any caller imports android.view.MenuItem, the simple name inside MenuPopup would clash. Callers that write MenuPopup.MenuItem fully qualified are fine, and that is how this fragment refers to it.

A type rename means every user has to move with it. That covers the MenuPopup fields, constructor and onItemClick cast, the ContextMenuPopup constructor, MenuContextPopupAdapter, UserWordManagerActivity, and the sortOptions in WordItemListActivity. I still need a project-wide search for any MenuItem2 left over. While I'm in the adapter, its findViewById points to androidx.media.R.id.title instead of the app's own R.id.title. That id should come from the app's R, because the row layout has to contain that view, otherwise title is null. In the same spirit, the inner adapter in AddToWordBookPopup can get a descriptive name, and its single-letter locals can become clearer names.

Within this file, the locals become menuItems, popup, inputPopup and progressDialog. The two progressDialog locals sit in separate anonymous onClick methods, one for case 4 and one for case 6, so they don't shadow each other. The inputPopup in case 1 lives inside a switch in a different method from the toolbar one, so that is fine too. The progress dialog is still passed as msg.obj with DELETE_BOOK_WHAT or CLEAR_WORDS_WHAT, so messageHandler gets exactly what it got before.

A test should confirm that behaviour is unchanged. The toolbar menu should still list three entries with ids 101 to 103. A built-in book should still show four long-press entries and no rename or delete. Choosing 4, 6 or 5 should delete, clear or move the pressed book, not some other one. A rename to an empty name should show the empty-name toast. A duplicate or failed save should leave the old bookName in place. The long press should still return true. Building the whole project is the first check that no reference to the old type name survives.